Struck-through original prices across the app, such as in the daily-sales product list, currently lose the paint's other flags when the strike-through is applied. For example, anti-aliasing can be dropped, which makes the text look rough. The strike-through should be added without disturbing the other paint flags.

In the daily sales fragment, the product view holder binds originPriceText and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already had are cleared, and only strike-through is left. Anti-aliasing is probably the visible loss. The same pattern appears in many adapters, activities and price sections, and it needs the same treatment everywhere, including the files I haven't opened yet.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which keeps the existing bits. I could use setStrikeThruText(true) instead, but the OR form keeps setFlags in place and stays the same across every call site. Binding again on recycled holders is harmless, because OR-ing the flag a second time changes nothing. A test should check that after binding, the paint still has its earlier flags, such as the anti-alias bit, as well as the strike-through bit.